A wood golem carrying a bucket never collects life essence when it harvests a ripe crop: its tank stays empty. It should gain life essence from fully grown crops, but only when it holds a bucket and only from ripe crops, with the crop still broken as before. Without this, the bucket does nothing for farming golems.

In EntityWoodGolem.destroyTargetBlock the parent's destroyTargetBlock runs first and then the method reads the block at pos to see whether it is a ripe BlockCrops. The parent probably breaks the block, so by the time of the check the position holds something else. The instanceof BlockCrops test then fails, and the life-essence branch never runs. The fix is to inspect the block state while the crop is still there: run the bucket, ripeness (func_185525_y) and fluid-type checks first, add 10 and clamp to getCapacity(), and only then call super so the block still breaks. I could capture the state in a local before calling super, but moving the call to the end is simpler and keeps one world read per check.

A test should pin down three cases. A ripe crop with no bucket leaves the amount at 0. An unripe crop (age 3) with a bucket also leaves it at 0. A ripe crop (age 7) with a bucket leaves the position as air, sets the amount to exactly 10 and makes getFluidType return LIFE_ESSENCE. That last check should hold, but it still needs a look at how the type gets set.